The ad-related code in the category grid adapter uses misleading names, which makes it harder to read and maintain. The argument that `setAds` receives is a list of loaded `UnifiedNativeAd` objects, yet it is named as if it were a single ad view. When an ad slot is bound, the ad taken from the list is also named like a view, right next to the holder's real `nativeAdView`. A couple of view-creation branches also declare a view as null and assign it on the next line for no reason. The names should say what the values are, and the grid must behave exactly as it does now.

In `setAds`, the adapter stores the list it is given in `ads`. It then calls `notifyItemChanged` on the entry of `adPositions` at index `size() - 1` of that list, and the whole body sits inside a try/catch. The parameter is called `nativeAdView`, but its type is `ArrayList<UnifiedNativeAd>`. It is a collection of ad data objects, not a view. That name misleads anyone reading the method, and the doc comment above it talks about "ads", not views.

The binding branch for `AdvancedNativeAdHolder` has the same problem. The local `recipeNativeAdView` holds `ads.get(id)`, which is a `UnifiedNativeAd`, yet it sits beside `grid.nativeAdView`, which is the real ad view on the holder. When I read code such as `grid.nativeAdView.setNativeAd(recipeNativeAdView)`, I have to stop and work out which one is the view. The "recipe" prefix is also unclear in a category grid adapter. So the cause is naming only: both identifiers describe the wrong kind of object.

I'll rename the `setAds` parameter to `nativeAds` and the local to `nativeAd`. These names match the type and the plural or singular form, and they keep the `native` prefix, so they stay close to `UnifiedNativeAd`. I considered renaming the holder field `nativeAdView` instead. I'm not doing that, because the field really is a view, and renaming it would touch the holder class and possibly layout binding code for no gain. The clash only exists because the data variables were named like views, so I fix those. While I'm in `onCreateViewHolder`, the `topChip` and `topChipList` branches write `View view = null;` and assign the inflated layout on the next line. I'll merge each pair into a single initialized declaration. Each `view` is scoped to its own branch, so nothing else depends on the null start.

There are no behavioural edge cases to manage, but the renames have to stay consistent. In `setAds`, both `this.ads = ...` and the index expression `nativeAds.size() - 1` must use the new name. In the bind branch, every use of the ad must change: the null check, the headline and call-to-action text, the price null check and `setText`, and the final `setNativeAd`. If any use is missed, compilation fails, and that is the guarantee I want. `nativeAd` does not shadow any field that I can see in this code. I should still check whether the enclosing class declares something with that name before I settle on it. The try/catch structure, the call order (asset views registered, text filled, then `setNativeAd`) and the INVISIBLE handling of a missing price all stay as they are.

No other file should need changes. The parameter name is not part of the method's signature for callers, and the local is private to the method. Callers of `setAds` pass a positional argument, so they are unaffected.

A test should pin down that behaviour does not change. Binding an ad slot whose index is below `ads.size()` should still set the headline, the call-to-action and the price (or hide the price view when it is null) and attach the ad. An index at or beyond the size should still show the placeholder path. Calling `setAds` with a list of size n should still request a change at `adPositions.get(n - 1)`. The `topChip` and `topChipList` view types should still inflate their layouts into `TopChipHolder` and `FlexboxHolder`.